The byte-report helpers for share, click, stay, video start/over and show still use `BsBrowserCenter.instance()` and the `ApiResult.Success`/`Error` names. The central browser API and result types have been renamed, so these callers need to follow. Reporting must keep working, with failures logged and never thrown to callers.

Today `reportByteShare` fetches `remoteDataSource` through `BsBrowserCenter.instance()`. It branches on `ApiResult.Success` versus `ApiResult.Error`. It logs a share success, or prints the exception and logs a failure. The sibling helpers for click, stay, video over, video start and show have the same shape. The access point is now `BsBrowserCenter.getRepository()`, and the result subclasses are now `ResultSuccess` and `ResultError`, so the old references need updating.

I'll swap the names in place and leave the logic alone. The log messages and swallow-on-error behaviour stay the same, and `result.exception` stays on the error branch. Adding a shared wrapper is tempting, but it would widen the change. This is a rename, not a refactor. I'll also search for any other callers of `instance()` or the old result names. The check that matters is the build. A test, if added, should pin that a `ResultError` is logged and not rethrown.